On the shop review details screen, the commend button and the licence picture can still be tapped before the details have loaded, or after the load has failed. The screen then crashes on missing data. These taps should simply do nothing until the shop details are available.

The `details` field stays null until the details request succeeds. Both `getCommend` and `getManagerCompany` dereference it: the commend handler sends a request based on it, and the licence handler builds a picture path from `details.getLicense().getFiles().get(0)`. The field comment already warns that they must not run before the load completes. Nothing enforces this, though, so a fast tap or a failed load ends in a NullPointerException. I could disable the views until loading finishes. A null check at the top of each method is smaller, and it holds no matter how the method is reached. Guarding before the progress dialog is created in `getCommend` also means no dialog flashes for a no-op.

The field comment needs updating to say the two methods do nothing until then. The top-details screen has the same shape, so `getTop` and `getRecommend` need the same guard there. Its load handler should also only assign `details` on a success code and show a toast on failure. A test should open the screen with requests failing, tap the commend and licence views, and assert that the activity survives and no picture screen opens.